The photo picker grid loses its trailing "+" (add) tile when the user opens the album picker or taps a photo to preview it and then backs out without choosing anything. After that, no more photos can be added from the grid. Opening either screen should leave the grid unchanged until a result actually comes back. The album picker should still only allow as many new photos as are left under the maximum, counting real photos only. The preview should still show real photos only, and its result should be merged as it is today.

Today the "add" sentinel at the end of the shared image list is removed before the other screen starts. When a photo is tapped, the click handler removes the trailing "add" from `imageList` itself and then passes that same list to `PhotoPreviewIntent`. `gallery()` also removes the last entry from `imageList` so that `maxPhotoNumber - imageList.size()` counts only real photos. Both changes happen before `startActivityForResult`. If the user cancels, nothing puts the sentinel back, and the adapter's list stays without its add tile. Handing the live list to the preview intent also ties the grid's data to whatever the preview does with it.

My fix is to leave the shared list alone when launching. For preview, I copy `imageList` into a fresh `ArrayList`, drop "add" from the copy, and pass the copy. For the album, I don't remove anything. I compute `photoCount` as `imageList.size() - 1`, since the sentinel is still there at launch. This assumes the gallery is only reached from the add tile, so the trailing entry really is "add". That is probably true, but I should confirm how it's invoked. I considered restoring the sentinel on cancel instead, but that spreads the fix across every exit path. Deferring the removal keeps the list correct by default.

The cost is that the result handlers can no longer assume the sentinel is gone. In `onActivityResult` for `REQUEST_PREVIEW_CODE`, the `list.size() <= photos.size()` comparison decides between replacing and appending. With "add" still present it would be off by one, so I strip a trailing "add" from `photos` first. Album results come back under `REQUEST_CAMERA_CODE` and reach `setPath`, so that case also strips a trailing "add" before `addAll`. I guard both with an isEmpty check and an equality test, so a list that lacks the sentinel is left untouched. The doc comment on `setPath` needs to say the sentinel is removed there for both sources. I still need to check where the add tile is re-appended after these handlers, and what happens to it once the limit is reached.

Tests should pin several things down. Cancelling out of the album picker or the preview must leave "add" as the last item. Opening the album with [a, b, add] must allow `maxPhotoNumber - 2` more photos. A preview result must replace or append against the real photo count. Picking photos must end with exactly one add tile, not zero or two.